On the circle details screen the three post tabs share one page counter. Loading more on one tab after scrolling another asks for the wrong page, so posts get skipped or repeated. Pull-to-refresh with no network leaves the loading indicator spinning. When the screen opens on a tab other than the first, refresh and load-more can act on the wrong tab. The moderator avatar row also keeps old avatars visible when an update brings fewer moderators. Each tab should page on its own, the spinner should always stop, and the avatar row should show exactly the current moderators.

Right now `page` is a single int used by all three tabs. `onLoadMore` increments it and calls `initData(page, pageSize)` on the fragment at `currentPos`. `refresh` and the `ET_PostsDetailSpecial` handler reset it to 1. Switching tabs does not reset it. If I load three pages on tab 0 and then swipe to tab 1 and scroll to the bottom, tab 1 asks for page 4 and its pages 2 and 3 never load. Resetting on tab switch would be just as wrong, because tab 0 would then ask for page 2 again after I come back to it.

The fix that fits is one counter per tab. I'll add a small array `tabPages` with three slots, one per pager fragment, each starting at 1. `onLoadMore` increments `tabPages[currentPos]`. `refresh` resets only the current tab's slot, which matches the existing comment that only the visible tab reloads. The delete, top and edit events always reload fragment 0, so they reset `tabPages[0]` and leave the slot of whatever tab is showing alone. I'll keep the `page` field and assign it alongside the array slot. That way the `initData` calls stay as they are, and anything else that reads `page` still sees the value most recently requested. The array length has to match the number of fragments in `fgAdapter`. I believe that is three, but I should confirm it before hard-coding the size.

Per-tab counters only help if `currentPos` is right. When arguments carry `curentItem`, `mViewPager.setCurrentItem` runs before the `tabs` page-change listener is attached. So `currentPos` probably stays at its default while a different page is visible. I'll set `currentPos` from `mViewPager.getCurrentItem()` straight after that call, so the first refresh or load-more goes to the tab the user can actually see.

Two smaller issues. First, `refresh` returns early when `Utils_Net.isNetWorkAvailable` is false. That skips whatever normally stops the XScrollView's pull or load state, so the header keeps spinning. Calling `loadFinish()` before that early return should end it. I still need to check that `loadFinish` is safe to call when no request is in flight. Second, `setMasterImages` only ever makes views visible. If a later response has fewer URLs, or none, the earlier icons and the empty-state text can stay on screen together. I'll set `tv_no_master` and the five `iv_icon_0x` views to GONE first, then let the existing switch show the ones it needs. A null list should still leave everything untouched, so the hiding stays inside the null check.

Tests should cover these cases. Load more twice on tab 0, switch to tab 1 and load more: tab 1 should ask for page 2, and returning to tab 0 should ask for page 4. Refreshing tab 1 must not reset tab 0's count. A delete event while tab 2 is visible should reset only tab 0. Opening with `curentItem` set to 2 should make refresh target fragment 2. An offline refresh should stop the spinner. Calling `setMasterImages` with five URLs and then with one should leave exactly one icon visible and the empty-state text hidden.